Across the screens, every view lookup is wrapped in an explicit cast to its concrete widget type, even where the lookup can already yield that type. The IDE and lint flag these as redundant casts, so real warnings get lost among them. I'd like the counter fragment and the other screens rid of these casts, with no change to how any screen behaves.

In the counter fragment, the ViewPager and RadioGroup come from view.findViewById and are cast by hand. Inside the menu's onCheckedChangeListener, the two RadioButtons for info and readings are cast the same way. So is the counter_name TextView, and both of those go through Utils.id. With a type-inferring findViewById, which the current setup probably provides, the casts only add noise. I will drop them and let the declared variable type drive inference. That keeps the declarations readable and quiets the warnings. The alternative is suppressing the inspection, but that would hide genuinely redundant casts elsewhere. The fragment's behaviour stays the same: the listener still resets both buttons to textSecondary before highlighting the checked one, and the counter name text is set as before.

This only compiles if Utils.id is generic in its return type, so I still need to confirm its signature and adjust it if needed. A wrong id or layout mismatch will still throw ClassCastException at the assignment, just without a visible cast. I'll apply the same cleanup in DatePickerActivity, MainActivity and SimulatorFragment. In calls like disableOption(Utils.id(...)), the type is inferred from the parameter. Testing is mostly a clean build plus a quick check that switching the counter tabs still highlights exactly one label.